The search activity and several other screens are full of redundant casts on findViewById results, left over from before findViewById became generic. The search activity also spells out android.view.inputmethod.InputMethodManager and com.facebook.ads.AdSettings in full at each use instead of importing them. The result is noisy, inconsistent code and a steady stream of "redundant cast" lint warnings. I want these call sites tidied so that view lookups read plainly and class names are imported once. Runtime behaviour of the search screen, the splash screen, the player and the list view holders must not change.

In the search activity, view lookups in initViews, onCreate, the banner setup and the suggestion adapter's getView all cast explicitly. Examples are (RelativeLayout) for loadItemsLayout, (Button) for networkButton, (AutoCompleteTextView) on the search field taken from the action bar's custom view, and (AVLoadingIndicatorView) for the loading indicator. The inputManager field is declared with the fully qualified android.view.inputmethod.InputMethodManager. The code that shows and hides the soft keyboard repeats that full name in the cast and in SHOW_IMPLICIT. In onCreate, the test-device call goes through com.facebook.ads.AdSettings.addTestDevice written out in full, even though AdSize, AdView and InterstitialAd from the same package are already imported.

These casts have become noise because findViewById on activities and views is now generic and infers its return type from the assignment target. The compiler already inserts an equivalent checkcast at the assignment. Removing the source-level cast therefore keeps the same runtime behaviour: a layout whose view has the wrong type still fails with ClassCastException at that line, as it does today. The fully qualified names have no such excuse. They just make the keyboard code harder to read and stand out against the imported Facebook classes around them.

I'll drop the casts wherever the target is a typed field or local. That covers initViews, the toolbar in onCreate, the banner container, and spinnerTextView in the adapter. The searchField lookup goes through actionBar.getCustomView(), which returns a plain View, so it relies on View.findViewById also being generic. That probably holds given the compile SDK, but the build will confirm it. I'll import AdSettings next to the other com.facebook.ads imports and use the short InputMethodManager name in the field, both casts from getSystemService, and the SHOW_IMPLICIT constant. The getSystemService casts have to stay, because getSystemService(String) returns Object. I still need to check that InputMethodManager is imported at the top of the file, or add it, and that nothing else in scope uses that simple name.

I'm not reaching for a view-binding library, and I'm not converting these lookups to the ButterKnife @BindView already imported here. Either would change how and when fields get populated, and this is meant to be a no-behaviour-change cleanup. For the same reason, ordering stays exactly as it is. Examples are the searchField reassignment into setCustomView, initViews reading preferences, and the adView being destroyed and recreated when bannerState is 0.

The same redundant-cast pattern exists elsewhere, so I'll clean those up together for consistency. That means the loading indicator in SplashScreen, subLoadingIndicator, containerLayout and playerView in YouTubePlayActivity, and the static bind methods in VideoViewHolder and TopTabViewHolder. The view holders' comments warn that a missing id yields null and a later NullPointerException. That stays true, since removing a cast doesn't change null handling. Generic inference works when the result is assigned to a typed variable. Any lookup whose result is passed straight into an overloaded method or chained with a type-specific call would still need its cast, so I'll leave such sites alone if I find any.

There's no new logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass over the screens then confirms nothing moved. On the search screen that means the keyboard appears when search opens and hides on touch, suggestions render in the dropdown, the banner attaches to banner_container, and pull-to-refresh still works. The splash screen, the player and both list layouts should also still inflate and bind without a ClassCastException.